In a batch download of a normal (non-e-book) book, a chapter that already has a valid local record is silently dropped. It joins neither the new nor the resume list, so interrupted or failed chapters never continue. Such chapters should be handled by their recorded status, as e-book chapters are.

In collectChapters, a chapter of the current book that has a valid local record only reaches dealDownloadState inside the e-book path. For a non-e-book the code falls through that outer check with nothing in its else branch. The doc comment even says such a chapter joins neither newTaskChapters nor resumeTaskChapters. So a paused or errored chapter of a regular book stays stuck and is never resumed by the batch. The fix is to add an else to that check so the non-e-book case also calls dealDownloadState with the same downloadTaskInfo and localChapter, and to update the comment. I prefer this to duplicating the status routing inline, because dealDownloadState already decides which list a status belongs in and keeps both book types consistent.

The e-book branch and the return of the last localChapter stay as they are. Chapters of other books are still skipped. I still need to check that dealDownloadState behaves correctly for non-e-book records. An already-finished chapter should probably go to neither list rather than being downloaded again. A test should cover a non-e-book chapter with a paused or failed record landing in the resume list, and a finished one landing in no list.